When the database has a passphrase and the app's process starts anew, the core fails to start and a notification is posted. Opening the app from the launcher leads to the passphrase screen. Tapping that notification should too, but the check that sends the user there depends on whether the app counts as "created" rather than on whether the core actually started. A start that a locked database stopped should always lead to the passphrase screen. The tests should cover the notification path and entering a wrong passphrase.

BaseActivity sends the user to the passphrase screen only when `!App.instance.isCreated` and `lastException` is set. That flag describes whether the app has gone through its creation step, not whether the core is running. Probably the flag can be true again after a background start that the locked database stopped, for example by the time the notification is tapped. Then a start through the posted notification's `contentIntent` skips the passphrase screen, even though nothing usable is running. The condition I care about is "the core has not started". So I'll give App a `getNeedsRestart()` that returns `!rootComponent.started` and test that instead of `isCreated`. I'm keeping the `lastException` part so that an ordinary cold start doesn't land on the passphrase screen.

The tests simulate a new process in scattered ways. LockTest clears the state store, nulls `appState` and calls `restart()` in one place, and nulls the `LockManager` instance by hand before `newStart()` in another. I'll move all of that into a `newProcess()` helper in AppTestBase, and have `newStart()` call it. The helper nulls the `LockManager` instance, reinitialises the state store, drops `appState`, clears `created` and starts the core in the background, the way `App.onCreate` would. The manual `LockManager.Companion.setInstance(null)` in the settings test then becomes redundant.

The passphrase test should pin down several things. SplashActivity from the launcher leads to PassphraseActivity. The first posted notification's saved intent, fed to SplashActivity, leads to PassphraseActivity as well. A wrong passphrase ("Rowan lantern" instead of "Rowan lantern 5") re-enables the accept button and shows `passphrase_incorrect`. Only after that does the correct passphrase carry on to the splash screen. I'll wait for the button to be re-enabled before reading the result title, because the check probably runs off the main thread.